The gallery pager screen (GalleryActivity) no longer builds against the shared code it depends on. The binding base activity, the list adapter base, the recycled-file model and the entry view model have moved to Kotlin-style APIs. The screen still calls the old accessor methods, the old item-click setter, the old factory name and an old dialog entry point, and it overrides a hook that no longer exists. The screen should compile again and behave as it does now: paging, page counter, size header, save, delete and back taps, and opening the tapped item's file in a dialog.

Right now GalleryActivity reaches its views through `bindingOf()` everywhere: the three click bindings on `rootLayout`, `footerText` and `titleText`, the pager setup, the page counter in `subtitleText` and the size in `headerText`. The pager adapter is a `PageListAdapter` that gets its click handler through `setItemClickListener(...)`. The model's size comes from `getSize()`. The view model factory is `EntryViewModel.Factory`, and the class overrides `initListener()` with an empty body. An item tap opens `AssetListFragment.newInstance(originalPath)` on the support fragment manager.

The shared pieces underneath have changed shape. In the sibling fragments I can see the same migration. `binding` is used as a property, adapter setters have become properties (`adapter.items = ...`, `itemClickListener = ...`, `listener = ...`), the `SelectionManager` singleton is read as `instance`, and getters such as `getExpires()` and `getEvent()` have become properties. `BaseAdapter.OnItemClickListener` is now a `fun interface`. So the gallery screen breaks because it calls accessors and names that are gone, not because its logic is wrong. The fix is to follow the new surface and leave the behavior alone.

I'll switch every `bindingOf()` call to `binding`. I'll assign `adapter.itemClickListener` directly with the SAM-constructed `BaseAdapter.OnItemClickListener`, which now works because it is a fun interface. I'll read `items[position].size`. I'll use the view model's renamed factory class and keep passing `CacheDatabase.getInstance()`. The dialog for a tapped item comes from the current video player dialog's `create(originalPath)` factory, and I keep the same fragment manager and the same tag argument. The base activity apparently no longer declares `initListener`, so I drop `override` and keep the empty method. Deleting the method outright would also work. Keeping it as a plain function avoids touching any callers I haven't checked, and I should still confirm nothing else relies on it being called by the base class. I could also keep a `bindingOf()` shim on the base class, but that would keep the old style alive while every neighboring screen has already moved off it.

A few edge cases. `size` is still nullable and converted with `toLong()`. The null check before formatting stays, so a file without a size still just leaves the header untouched. The `originalPath!!` force-unwrap stays as it is. The empty-items early return in `updatePageInfo` and the offscreen page limit of 5 are unchanged. The pager callback still updates `position` and refreshes the page info.

Beyond this file, the import changes to the player dialog, and the rest of the migration touches other modules. I need to confirm the dialog's `create` takes just the path string and returns something with `show(FragmentManager, String)`. I also need to confirm that `PageListAdapter` exposes `itemClickListener` as a settable property through `BaseAdapter`.

For tests, the main thing is that the activity compiles and launches. After that, a check should pin down the following. Swiping the pager updates the "n/total" counter. The header shows the formatted size of the current item when one exists. Tapping a page shows the dialog for that item's original path. The footer, title and root taps still route to delete, back and save respectively. The view model should still come from the provider with the cache database.